When a login outcome comes back as a failure, the observer shows the message and then tries to clear the session through calls whose meaning is unclear. The sign-out of both the Firebase and the Facebook login should be explicit and readable, so a failed attempt never leaves a stale session behind.

Today, in the Outcome.Failure branch of ResultObserver, after showMessage(outcome3.name) the code calls FirebaseAuth.getInstance().e() and then a0.j.a().e(). It imports a0 from the y7 package. Nothing at the call site says what these methods do. Probably the intent is to sign the user out of Firebase and to log out of the Facebook login manager, so that a failed login leaves no half-established session. I am replacing them with FirebaseAuth.getInstance().signOut() and com.facebook.login.LoginManager.getInstance().logOut(), and dropping the y7.a0 import.

I use the fully qualified LoginManager name rather than adding another import. I still need to check that the Facebook SDK is a dependency and that nothing else in the file uses a0. The Success and Empty branches stay unchanged. A test should drive a Failure outcome and check three things: the message is shown, Firebase signOut is called, and Facebook logOut is called. It should also check that the method returns without showing the progress dialog.